The date utilities compute the time elapsed since a "dd/MM/yyyy" start date, but the result comes back as a DateTimeModel, a type that lives outside the utilities. The utility set should be self-contained, with its own small read-only value holding years, months, weeks, days, hours, minutes and seconds. The result should stay the same, including all zeros when the date is unparseable or later than now.

Today printDifference parses the start with SimpleDateFormat("dd/MM/yyyy") and builds a Joda Interval to the current time. It splits the Interval's Period into years, months, weeks, days, hours, minutes and seconds and packs those into a DateTimeModel. Any exception, from a failed parse (endDate left null) or a start after now that Interval rejects, falls into the outer catch and returns an empty DateTimeModel. The logic is fine. The problem is that the return type ties the utilities to a model class kept elsewhere. I'll give the utilities their own DatePeriod beside them: the same seven ints, a no-argument constructor that leaves every field zero, the full constructor, and getters only. This keeps the value read-only and keeps the catch-all behaviour unchanged.

Callers of printDifference probably still use DateTimeModel variables and its getters, so each one needs a look. The minutes getter is named getMins, and callers may expect a different name. Milliseconds are still dropped. A test should check that a past date gives the expected fields, and that an unparseable string and a future date each give all zeros.